The laser gun's right-click handler keeps its "no ammo needed, none consumed" state in a local called `flag`. A reader has to trace it back to the creative-mode and enchantment check to learn what it means. The same opaque name sits in the other guns and in the shooting-range generator. The code should read clearly at each use site, and nothing in gameplay should change.

In the laser gun's `func_77659_a`, a boolean is set true when the player is in creative mode (`field_75098_d`) or the stack carries the enchantment looked up through `field_77342_w`. That boolean is read twice. It lets the shot fire without `Items.field_151072_bj` in the inventory, and it chooses between setting the arrow's pickup state to 2 and the else branch. Its name, `flag`, says none of this. The comments around it have to carry the whole meaning.

I'm renaming it `freeShot`. That name says what it means in both places: the shot costs nothing, and the arrow can't be picked up. I'll apply the same name in the pistol, machine gun, shotgun and sniper rifle so the guns read alike. In the machine gun I'll also rename the awkward `par3EntityPlayer2` parameter to `par3Entity`. The shooting-range generator's `flag` gets a name of its own, since its test is about the build space being air, not about shots.

This is a pure rename in the laser gun. Both reads of the variable change together, and the condition and branches keep their logic. A quick check should still confirm the same behaviour. A creative or enchanted shot with no ammo should produce an arrow with pickup state 2. A normal shot with ammo should take the else path. With no ammo and no exemption, the stack should come back unchanged.